Several local variables in the image download code are named for something other than what they hold. In `ImageDownloader`, a `Drawable` is called `imageFile` while the real `File` is `imageFile1`. The raw HTTP content stream is called `response`, the actual response is `results`, and the entity is `result1`. In `AssetHelper`, the images directory is called `dirRoms` and `romRootPath`. Each name should say what the variable holds, so the code is easier to read and maintain. Behaviour must not change at all.

The image loading works, but the names mislead. In `loadImageFromLocal`, the `Drawable` that is returned is called `imageFile`, and the `File` on disk is called `imageFile1`. A reader reasonably expects `imageFile` to be a file. `downloadImage` repeats the mistake: its `Drawable` is also `imageFile`, and a comment in its exception handler mentions that name. In `getImageBitmapData`, the `InputStream` that gets returned is `response`, the `BasicHttpResponse` is `results`, and the `BasicManagedEntity` is `result1`. So the name "response" sits on the one object that is not the response. In `AssetHelper`, the directory from `getDir("Images", ...)` is `dirRoms`, and its path is `romRootPath`. Nothing there deals with ROMs, and why those names were chosen is unclear.

I want every name to match its type and role. I will rename the `Drawable` to `image`, the `File` to `imageFile`, the stream to `content`, the HTTP response to `response`, the entity to `entity`, and the `AssetHelper` pair to `dirImages` and `imagesRootPath`. I considered more generic names such as `drawable`, or inlining the entity and response into one chained call. I decided against both. `image` reads naturally next to `bitmap`. Keeping the existing structure keeps the change a pure rename, so a reviewer only has to confirm that each use maps one to one.

Order matters because the names swap within a single scope. In `loadImageFromLocal`, the `Drawable` has to become `image` before `imageFile1` can take the name `imageFile`. Otherwise the two declarations collide or get mixed up. I have to catch every use: the `null` check, both `exists()` calls, the `FileInputStream` constructor, the `BitmapDrawable` assignment, and the final `return`. In `getImageBitmapData`, `response` moves from the stream to the HTTP response, so the early null initialisation, the `getContent()` assignment, and the `return` all need to refer to `content`. Missing any one of these would either fail to compile or quietly return the wrong variable.

In `downloadImage`, the renamed `Drawable` appears in the early return after the local lookup, in the `BitmapDrawable` creation, in the cast back to `BitmapDrawable` before `compress`, and in the final `return`. I will also fix the comment in the `Exception` handler. It explains that a failed cache write still returns the decoded image, and it should name `image` so it stays true. The other comments, such as the ones about `null` from a missing asset and about PNG quality, mention no renamed variable and need no edits.

All of these are method locals, so no caller can depend on them. The public signatures of `loadImageFromLocal` and `downloadImage` stay the same, and so does the private `getImageBitmapData`. In `AssetHelper`, only the two locals and their one use in building the `createFileFromAssets` destination path change. The `"Images"` directory name and the `"images/"` asset prefix stay exactly as they are. I should still search the project for any reflection or string-based reference to these names, though locals would be an unusual target for that.

A test should show that behaviour is unchanged. When a cached file exists in the images directory, `downloadImage` should return a drawable without touching the network. `loadImageFromLocal` should return `null` when given a `null` name, because `contains` throws and the exception is caught. It should also return `null` when neither the file nor the asset exists. After a successful download, a file named after the last segment of the URL should exist in the images directory, so that the next lookup finds it.